In the proxy list-view BeanInfo classes, the boolean properties localSort, globalSelection and manualCollectionReset ask for the property editor "sun.beans.editors.BoolEditor" by class name. On a runtime where that class cannot be loaded, the rest of the descriptor setup is skipped. Those properties then show up in builders and property sheets with no display name, no short description and the wrong expert flag. If the editor is missing, each descriptor should still carry its full labels and expert setting and simply fall back to the default editor. The same fix is wanted across every generated BeanInfo that has this pattern.

Each of these descriptor methods builds a PropertyDescriptor, sets it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). The calls to setDisplayName, setShortDescription and setExpert come after that. The existing comments explain what happens when the class is absent. Class.forName throws, control leaves through the method's outer catch, and the descriptor that was already assigned is returned half-configured: it has its getter, setter and bound flag, but no texts and no expert flag. The editor is only a nicety, yet today its absence silently strips the metadata that actually matters to tools.

The narrowest fix is to wrap only the editor lookup in its own try/catch. That catch passes the Throwable to handleException, the same reporting the class already uses, and execution then continues with the display settings. I am choosing this over moving the editor call to the end of the method. Reordering would also keep the labels, but the failure would still leave through the outer catch, and it would depend on nobody adding setters after it later. A local catch makes it clear that the editor is optional. I am also not dropping the editor line entirely, because it still works wherever the class exists. Catching Throwable rather than ClassNotFoundException matches the outer handlers and also covers linkage errors. The stale comments that describe the skipping behaviour get replaced with one line saying the descriptor keeps its default editor.

The same pattern appears in all three properties of this class and in sibling BeanInfo classes such as ListeProcTypePourUneAction1ProxyLvBeanInfo and LibellesEncaissement1ProxyLvBeanInfo. Each of them needs the identical treatment, written in its own local formatting. A test should run with the editor class unavailable and then check three things: that each of the three descriptors has the expected display name and short description, that the expert flag is true for localSort and manualCollectionReset and false for globalSelection, and that the descriptor is still bound.